In every activity that extends BaseActivity, the `IO` coroutine dispatcher is really the Main dispatcher, so work meant for a background thread runs on the UI thread. The `IO` field should receive the IO dispatcher while `MAIN` keeps the Main dispatcher. This keeps blocking work off the main thread, which would otherwise risk jank or ANRs.

In BaseActivity, the `IO` field is annotated `@field:Named(CommonModule.MAIN)`, and a comment even admits that both fields get the Main dispatcher. Because of that qualifier, the Hilt component's member injectors fill both `injectMAIN` and `injectIO` from `dispatcherMainProvider`. That is true for TakePhotoActivity, and for MainActivity, which also gets its profile repo, data store and token listener. The real fix is the qualifier. I change it to `CommonModule.IO` and drop the misleading comment. The generated component then pulls `IO` from `dispatcherIOProvider`, which must already be bound under the IO name in the singleton component. I still need to confirm that `CommonModule` provides that binding.

I am not going to hand-edit the generated injection code or rename the field. Either way the annotation would stay wrong and the next build would bring the bug back. Existing code that launches on `IO` and then touches views may have worked only by accident. Such call sites probably need a look for a switch back to `MAIN`. A test should check that an injected activity's `IO` is `Dispatchers.IO`, or at least is not the same object as `MAIN`.